The gallery code that sets a photo as wallpaper and saves it to the Pictures folder uses bare numbers for Android API levels and intent flags. Examples are version 9, version 8, and 0x1 | 0x2 with a comment explaining what they mean. Readers have to decode these values, and a wrong digit would not stand out. The project is already replacing such literals with the named framework constants in other classes. This activity should match that style without changing behavior on any device.

Right now setAsWallpaper takes the legacy path when Build.VERSION.SDK_INT is below 9 and AndroidVersionHelper.supportsAttachData() is false. The ACTION_ATTACH_DATA intent is given the flags 0x1 | 0x2, and a comment has to explain that these are the read and write URI grant flags. Further down, the save code uses SDK_INT >= 8 to decide whether to ask Environment for the public Pictures directory or to build the path from the storage root. All three values are correct, but they are not self-describing. Related classes are moving to Intent, TypedValue, MenuItem and Build.VERSION_CODES constants, so this file is the odd one out.

The fix is a straight substitution. GINGERBREAD is API 9, FROYO is API 8, and FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are 0x1 and 0x2. Every comparison keeps its exact operator and bound, so < stays < and >= stays >=. These are compile-time constants, so the compiled values are identical. Once the flag names are in the code, the comment that spelled them out is redundant and can shrink to just explaining why the grant is needed. I also reword "From API 8" to "From Froyo" so the comment matches the constant.

I am not touching the surrounding logic, including the path != "" string comparison, because that is outside this cleanup. The build's compile SDK has to define these constants, which it certainly does since they are old. A test for this would only need to confirm that the wallpaper chooser still grants URI access and that the directory choice is unchanged around API 8. There is no new branching to cover.